The tests cannot yet exercise flows where the user picks a picture through the system document picker. Only camera files and plain paths can be simulated. Publishing tests need a way to answer a picker with a content:// document, readable or not, so that picker-driven publish and upload paths get covered.

The test helper class has methods to follow intents, idle the main looper and settle screens. It has no way to build what a documents provider returns. The forum publish tests answer a chooser with an intent whose data is a picked document. The app then reads the bytes through the content resolver and uploads them, so the tests need a uri shaped like a media documents address. Robolectric's shadow content resolver has to serve bytes for that uri. I'll add a static helper that takes an id and the bytes, parses a content:// media documents uri from the id, and registers an input stream supplier on the application's content resolver.

Each call builds a fresh stream, so a repeated read still works. When the bytes are null I register nothing, so a test can also model a document the resolver cannot serve. Tests should check that each picked document's exact bytes reach the upload backend.